The profile (KYC) screen lets a client upload a profile photo, but there is no way to provide a Ghana Card. Clients need to submit both the front and the back of their Ghana Card from the same screen, choosing which side they are uploading. The picked image should be uploaded as that side and show the same uploading state and result message as the profile photo. This matters because identity verification on the admin dashboard waits on these card images.

Today profileScreen remembers a picker callback that, given a non-null uri, launches UploadProfilePhotoJob on the screen's scope. It then builds a picker with a.a_2.H and renders an IdPhotoCards card with kind 0, passing the photo URL and the uploading flag. Any text in the second part of uploaded is printed under it, and the text fields follow. There is nothing for the Ghana Card, even though the upload side (UploadGhanaCardJob) and the side-aware card in IdPhotoCards with kind 1 are probably ready to use.

I mirror the photo flow rather than invent a new one. I remember a side state that starts at "ghana_card_front". The card's Front and Back controls (PhotoCardAction) presumably write to it. A second picker callback launches UploadGhanaCardJob with the uri, environment, uploading, side, context and uploaded, and then the card is rendered as IdPhotoCards(cardPicker, side, uploading, 1). The job reads side itself, so whatever side is chosen when the photo comes back is the side uploaded. Sharing uploading and uploaded with the photo card means both cards show the same busy state and the same message line, so a Ghana Card result may replace a photo result. I accept that for now. The remember keys 1_268_874_119 to 1_268_874_121 must not clash with the photo card's keys. A null uri (the user cancels) launches nothing. The KDoc needs to mention the new card.

A test should pin down three things. Picking with Back selected uploads as the back side. The default is the front side. Cancelling the picker leaves uploading unchanged.